In the profile screen, two names are misleading. The factory that builds the past-classes view model is called a "note" factory. The local variable holding the favorites parser in the favorites request is named after a credits-remaining parser. Anyone reading or searching the code can be misled about what these objects are. The names should match their purpose, and behaviour should stay exactly the same.

In ProfileFragment, getViewModel returns the cached mPastClassesViewModel if there is one. Otherwise it builds a factory and asks ViewModelProviders for a PastClassesViewModel. The factory is a private static nested class named NoteViewModelFactory, but it only serves PastClassesViewModel. The name is probably a leftover from a pattern copied elsewhere. Similarly, callFavorites builds a FavoritesParser but stores it in creditsRemaingParser, a misspelled name that points at a different feature. I'll rename the class, its constructor and the one instantiation site to PastClassesViewModelFactory, and rename the local to favoritesParser in both the declaration and the ServerJSONAsyncTask argument.

Because the factory is private to this fragment, renaming it inside this file should be enough. I'll still search for other references to NoteViewModelFactory before finishing. The local variable's scope is only the method. The URL construction, request type, progress message and callback target stay unchanged, so nothing observable changes. No new test is needed beyond compiling and checking that the profile screen still loads past classes and favorites statistics.